In the input-form maintenance export, the variable that checks whether the template file exists is called `generalLinkFiles`. That name suggests a collection of link files, but the variable holds one network file handle for the template. A clearer name would make the template check easier to read and maintain.

Right now the export builds the template path from `DataGetCom.getTemplateFilePath()` plus `setupFileName`. It wraps that path in a `NetworkFileCom` held in `generalLinkFiles`. If `existsFile()` is not true, it raises an application error through `ExceptionCom.throwApExceptionBack` with message sprist.sep.E-01-003. The logic is fine; the problem is only the name. It reads as if it were a list of general link files. It looks like a leftover from some other context, which is unclear. I'm renaming it to `fileCom`, which matches its type. Similar renames elsewhere, such as `saveCom` and `localeDataExtract`, follow the same idea of naming a variable after what it holds.

This is a local variable rename only. I need to update every reference within the method, and I should still check whether `generalLinkFiles` is used again further down, past the existence check. The `existsFile() != true` comparison, the message key and the error path stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles. An existing test should still see the same application error when the template file is missing.